The AI tool navigation dynamic manager no longer lines up with the classes it depends on, so it probably fails to build. It reaches the CMS model, the NaviHelper style check, the stored data holder and the tool's top-pinned flag through names and forms those classes do not expose. I want the manager to talk to those collaborators through their real members, with no change in behaviour. Exposure counting, click counting, pruning of pinned tools and saving and loading to disk must keep working as they do now, because the home page relies on this ordering.

Today the manager reads the CMS config as AiToolNaviDynamicCmsModel.instance in three places. It checks NaviHelper.isNewStyleEnabled as if it were a property, treats dataItem.isTop as a property too, and reads and writes dynamicAiToolItems on DynamicAiToolData. The callers in other files, such as HomepageAiToolCmsModel, reach the CMS model through getInstance(). So the model is a Java-style singleton with a static accessor, not a Kotlin object with an instance field. The same mismatch probably explains why the other references fail. NaviHelper exposes a method, the bean exposes isTop() as a method, and the data holder's list is named toolItems.

I am fixing the call sites rather than adding shims on the collaborators. For example, I could add an `instance` property or an alias field on DynamicAiToolData. That would leave two names for one thing, and the other files are already being moved onto the canonical names at the same time. Keeping one spelling across the codebase is cleaner.

The logic itself stays as it is. The exposure check still takes exposeDay from the CMS model and subtracts one from exposureDay when lastShowTime falls on the current day. onWidgetShown still returns early for sticky widgets or when dynamic mode is off. onWidgetsExposed still returns early when dynamic mode is off or the new style is on. The pruning loops still keep only tools that are still listed and not pinned to the top. Persistence still writes items and positionToBizId under the "ai_tool_dynamic" / "ai_tool_data" keys. Loading still adds items only when the list is non-empty and replaces the map only when the stored one is non-empty.

One edge case needs a look. Renaming the list on DynamicAiToolData could matter if DataService serializes by field name. In that case, data saved under the older name might not load into toolItems. I need to check how DataService encodes the object and whether the field carries an explicit serialized name before assuming old saves survive. I also want to confirm that isNewStyleEnabled() has no side effects, since it now runs on every exposure callback where dynamic mode is on.

A test should check the exposure threshold around exposeDay: an item shown today with exposureDay equal to exposeDay stays visible, and on a later day it drops out. It should also check that tools with isTop() true are pruned from both items and positionToBizId. A save-then-load round trip through DataService should restore toolItems and outerMap. Finally, onWidgetsExposed should do nothing when the new style is enabled.